The channel grid adapter takes its tile layout, view IDs and placeholder drawable from the AppResources holder instead of the app's generated R class. The language list, album grid and entity list adapters are moving off that holder too. ImageTileAdapter should also look up the channel_tile layout, the tile image, title, language and empty-title views, and default_tile_image through the app's own resource references. This keeps resource lookup consistent across the adapters and ties the IDs to what the build really generates. Tile rendering, recycling and theming should not change.

Today getView in ImageTileAdapter inflates AppResources.LayoutIds.channel_tile when convertView is null. It then finds the RoundedImageView through AppResources.ViewIds.tile_image and sets its width and height from tileWidth and tileHeight. The comment says the 4 dp corner radius is also set only at inflation. On a recycled view it only re-finds tile_image. For a non-null item it fills tile_title and looks up tile_language and tile_language_unavailable. For a null item it clears tile_empty_title and shows AppResources.Drawables.default_tile_image. Every resource reference goes through that indirection class. Nothing in this method depends on it being a separate holder.

The fix is to import com.galsavik.digitalsignageTv.R and swap each AppResources reference for its R.layout, R.id or R.drawable counterpart with the same name. I'm not adding a mapping or a wrapper. The sibling adapters are making the same direct swap, and a shared layer would only keep the indirection this work is removing. AppResources itself can probably go away once every caller has moved. Whether anything else still uses it needs a look before deleting it. The generated class also has to actually contain channel_tile, the five view IDs and default_tile_image under those names, or the build fails. That means the layout XML and drawables need checking.

Behaviour must stay identical. Sizing still happens only on first inflation. The background colour is still reset on every bind through getColorProvider().getColorForResource(3, …). A null language still throws on lang.isEmpty(), and I'm not changing that here. A test should inflate a tile for a real item and for a position past the list. It should check that the title text is set in the first case, and in the second that the empty title is blank and the placeholder drawable is applied. It should also confirm that a recycled convertView keeps its original dimensions.